The JavaScript bridge has two problems. First, every time a page asks for coin balance updates, a listener is registered on the shared ad config manager and never taken off. After the page closes it keeps receiving balance changes and keeps the page alive. Closing a page should stop its balance updates. Second, both download entry points accept any URL the page passes in. They should only download from the app's own hosts, and the path that reports back to the page should report a refused URL as a failed download.

Right now `accountGoldInfoAsync` creates an anonymous `CoinBalanceListener` and passes it straight to `AdConfigManager.getInstance().addListener`. Nothing keeps a reference to it, so it can never be removed. The manager is a singleton, so each listener outlives the page and holds on to its `JsCallback`. It also goes on pushing balance JSON to a page that is gone. I'll keep every listener this bridge registers in a per-instance list and add a `release()` that removes each one from the manager and clears the list. I'm not dropping the previous listener on each new call, because a page may subscribe more than once on purpose. Weak references inside the manager would work too, but that change would reach every other caller. `release()` only helps if the page's close path calls it, so the activity or web view owner that holds this `JsBridgeApi` still needs to be wired up. I should also check which threads call `accountGoldInfoAsync` and `release()`, since the list is a plain `ArrayList`.

For downloads, I'll gate the URL with `NativeRequestHandler.isWhitelisted`, which is probably the existing host check for native requests. The handler around line 561 has no callback to answer, so it just returns. The `XMMarker.marker0` path completes the callback with status "5" so the page treats it as a failed download. I still need to confirm that an empty string from `optString` is rejected.

Tests should check three things. After `release()`, a balance change no longer reaches the callback. A non-whitelisted URL starts no download. The marker path answers "5" for such a URL.